The deprecated inflate helpers on our data-binding classes look up layout IDs through a separate LayoutIds holder in com.hikvision.b_sight_setting rather than the module's standard generated resource class. They should use the normal Android layout resource IDs, so the bindings follow the usual resource path and stay tied to the actual layouts.

Today DeviceInfoBinding.inflate, along with the matching helpers in SwitchItemBinding, TextTripleBinding, PanelGridBinding, HeaderPanelBinding and the others, passes LayoutIds.device_info (or the corresponding field) to ViewDataBinding.inflateInternal. The cast afterwards only holds while that ID maps to the layout bound to the class. Pointing at the standard R.layout entries is the direct fix. Keeping LayoutIds and making it delegate to R would leave an extra indirection. The layout names stay the same: device_info, switch_item, text_triple, panel_grid and so on.

In this file I only swap the import from LayoutIds to com.hikvision.b_sight_setting.R and use R.layout.device_info. Files that use the fully qualified name get com.hikvision.b_sight_setting.R.layout.* instead. Other references to LayoutIds still need a look before anyone decides whether it can go. A test should inflate each binding and check that it returns the expected class without a ClassCastException.